Many response beans repeat the same paging fields: a `totalPages` int, a `content` list, and their getters. Several nested marketing-label and gift beans also duplicate identical field sets. This copy-paste makes the beans hard to keep consistent and invites drift. Paging and shared label data should be defined once and reused across the goods list, orders, messages, coupons and similar screens.

In the goods-list bean, `EsGoodsBean` declares its own `totalPages` and `content` with getters. The nested `MarketingLabelsBean` declares `marketingType`, `subType`, `number`, `amount` and `fullFold` with getters. The same shapes appear in the user-follow, order, quit-order, estimate, coupon and message beans. I want one generic page type parameterized on the content element, so each page bean extends `PageBean<X.ContentBean>`. That keeps `getTotalPages()` and `getContent()` available to callers with the same names and the right element type. Any bean with extra fields, such as `size` in the shopcar page bean, keeps those locally.

For the marketing labels, I keep the nested class name and make it an empty subclass of a shared common `MarketingLabelsBean`. That way existing references to the nested type still compile, and JSON deserialization should still populate the inherited fields. I need to make sure the fully qualified parent name doesn't clash with the nested simple name. The `BigDecimal` and `List` imports in this file may still be needed by `ContentBean`, so I'll check them. A test should deserialize a sample payload and confirm that the page count, content items and label amounts come through.